The picture-picker screens (report, post trend, my trends) use a bare 188 as the request code when starting the picker and when matching its result in onActivityResult. A magic number is easy to mistype and can drift between the launch and the result handler. Both sides should use the picker library's shared request-code constant so they stay in sync and readable.

In ReportActivity, choosePics calls ChoosePicUtils.picMultiple with a limit of 9 and the literal 188. onActivityResult then switches on requestCode with a case 188 that reads PictureSelector.obtainSelectorList and replaces the adapter's list. The comment already warns that the two numbers must match, which shows how fragile this is. The same pairing appears in SendTrendActivity, where onStoragePermissionResult launches and onActivityResult handles the result, and in MineTrendActivity's check. I will switch every site to PictureConfig.CHOOSE_REQUEST, importing com.luck.picture.lib.config.PictureConfig. A constant of my own in ChoosePicUtils would be another option, but the library's value is probably what the picker was modelled on, so I use that. It needs to be a compile-time constant to work as a case label, and I should confirm that in the library.

Before relying on the change I need to confirm that CHOOSE_REQUEST equals 188. If it differs, any caller I miss that still passes 188 would silently stop receiving results. SendTrendActivity's 998 trim-video code is a different request and stays as it is. I'll update the nearby comments so they name the constant instead of the number. A test should start the picker from each screen and check that the selected media reaches the handler.